The quick-answer result screen's view model still builds its rows and result status with the old, inconsistent field names, such as the misspelled progress-type field and snake_case score and text fields. The shared quick-answer row model and result status type now use one unified set of names that other screens already use. This view model needs to build the same rows and result under those names so the project compiles and every quick-answer screen shares one vocabulary.

For each question, this view model builds one type 1 header row from the screen image, the optional play audio, the practice log's sound file, the total score and the English and Japanese screen text. It then adds one type 3 row and a type 2 row for every sample answer. Each answer row's text is numbered "${i + 1}.", and it carries the translation and an audio path joined with `path.splice`. At the end it emits `QuickAnswerResultStatusData` holding a `CommonQuickAnswerResultEntity` made from the list, `keepDoubleData.keep2Decimals()` and `score`. Right now every named argument uses the old names: `prpgress_type`, `total_score`, `screen_en_text`, `screen_jp_text`, `answer_audio`, `answer_translation`, `record`, and `entity` on the status. These no longer line up with the shared types, which other call sites now build with `itemType`, `score`, `answerText`, `answerTextTrans`, `contentAudioPath`, and `success`.

I'll rename the arguments in place rather than add a secondary constructor or aliases. Aliases would keep two vocabularies alive and hide the typo. The data itself does not change: same row order, same types 1, 3 and 2, same numbering and splicing. The header's first three arguments are positional, though. I still need to check that the image, play-audio and sound-file slots come first in the same order in the new constructor, or the values would land in the wrong fields without any error. A test should pin down the row sequence per question, the item types, the "1."-style answer numbering and the spliced audio paths. It should also check that the emitted status carries the entity in its success slot, not in error.